Tapping the select button on the target-selection view opens the timeline screen twice. The listener fires once for each stored value, so users get a duplicate timeline activity stacked up. One confirmation should open exactly one timeline, and the test should guard this.

In ViewTargetSelect the select button's click handler calls changeTarget(mTarget, false, false) and then changeCountry(mCountry, false, false). Each call stores its value and notifies the listener, so one click produces two callbacks. The listener apparently starts ActivityTimelineDetail on each callback, which is probably why two timelines get launched. I still want to check that in the listener code. The third argument seems to control whether the listener is skipped for that call. Setting it to true on the changeTarget call means both values are still stored, and the listener runs only once, after changeCountry. This keeps both commits and does not need a new combined setter.

AppStartTest already asserts that the first started activity is the timeline and that "selected_app_target" is persisted as "cs". I'll extend it to drain the remaining started intents and assert that none of them target ActivityTimelineDetail. That pins down "one confirmation, one timeline" and still allows other, unrelated activities to start.